ProvideViewModelStore reads ViewModelStoreOwnerLocal.LOCAL into a local variable and then never uses it, and the file imports ProvidableLocal only for that variable. This dead code makes the function harder to read and may draw unused-variable warnings. It should go, and the composable's behaviour should stay as it is.

At the top of ProvideViewModelStore, just after startRestartGroup, the code assigns ViewModelStoreOwnerLocal.LOCAL to ownerLocal. From what I can see of the function, that variable is never read again. I still need to check the rest of the body to be sure nothing uses it. If it really is unused, I can delete the assignment. The ProvidableLocal import then has no other user in this file, so it can go too, while the ProvidedLocalValue import stays. The read of the static field probably has no side effect beyond possibly loading the class, and the locals are probably referenced later anyway.

I'm choosing a plain removal over renaming or reusing the variable. The comment about the same formState filling all three locals tells me the providing logic sits further down and does not depend on this assignment. The null check on formState and the restart-group key stay as they are. Because the observable behaviour should not change, existing tests of the composable should keep passing. A test worth having would check that the content receives formState as both the store owner and the lifecycle owner.